The room screen's drawing code passes anchor positions as bare numbers such as 20, 36, 40, 17 and 3. Anyone reading or editing the tile, wall, door, cross, pad, cursor, arrow and character drawing has to decode those bit values by hand to learn whether a sprite hangs from its top-left corner, sits on its bottom-right corner or is centred. Please make every anchor in this screen read as the intended alignment. What ends up on screen must not change by a single pixel, because this is about readability and safer edits, not behaviour.

Every draw call in this screen ends with an integer anchor, whether it is a direct g.drawImage or a SpriteDrawer.draw that takes a source region plus a transform of 0. The values used are 20, 36, 40, 17 and 3. In the standard Graphics bit layout these are the sums TOP|LEFT (16+4), BOTTOM|LEFT (32+4), BOTTOM|RIGHT (32+8), TOP|HCENTER (16+1) and VCENTER|HCENTER (2+1). The code works, but nothing in it says so. Knowing why walls, wood, doors, crosses and pads are placed at originX + col * tileWidth + tileWidth and the matching bottom edge means realising that 40 anchors them on their bottom-right corner. That is exactly the kind of knowledge that gets lost when someone touches the layout.

The fix is to write each anchor as the OR of the named Graphics constants it already encodes. Because the constants are compile-time values that sum to the same integers, the compiled behaviour is identical. That holds whether SpriteDrawer.draw forwards the anchor to the platform or interprets the bits itself. I am choosing this over a few local static finals such as a TOP_LEFT field. Private aliases would just add another name to look up, while the Graphics constants are what any reader of MIDP code already knows. I am also not going to reshape the coordinates into a single anchor convention. Floor tiles, the selection highlight, timer arrows and the cursor are all placed from their top-left corner. The top and bottom room edges sit on their bottom-left corner. Block-like objects anchor bottom-right, presumably because sprites can be taller than a tile and must grow upward. Draculin and Igor are top-centred on their screen positions. Changing any of that would move pixels, and that is not wanted.

The groupings need some care. In the code that draws the top edge and the bottom wall row, roomTopImage and roomBottomImage both use 36, so both become BOTTOM|LEFT. The two door drawers keep their +6 and +5 offsets with BOTTOM|RIGHT. The cross still shrinks its source height by the sunk amount while staying bottom-right anchored, so its base stays on the cell floor. The static drawImageAt helper also uses 40 and gets the same treatment. drawWhichWay uses 3, which becomes VCENTER|HCENTER.

The comment above drawWhichWay currently says "Anchor 3 centres the image". Once the number is gone from the call, that comment would point at a value no longer written anywhere. I will reword it to refer to the anchor generically and keep the note about the 2-pixel right shift and the load-once, release-on-release() behaviour.

Graphics already has to be imported, since the drawing methods here take a Graphics parameter, so no new imports are needed. Other screens probably pass bare anchors too, but that work is out of scope here and can follow separately. I will check that the loop that draws the arrow strip at y = -2, and the cursor clip region, keep their coordinates untouched. Only the final argument changes.

There is little logic to test. The useful check is that rendering a room is bit-identical before and after. That covers the selected and blocked cell highlight on both animation frames, timer arrows, the cursor inside the clip, walls, wood, moving wood, both door orientations at several values, the cross at values below 150, at 150 and at 300 or more, pads, both characters, and the which-way marker with and without its arrow. A cheap unit-level assertion that each OR expression equals the old integer would also protect against a typo like RIGHT in place of LEFT.